The click handler for the daily limit screen has, in one of its branches, a leftover local variable that reads a logger instance from AppRealmHolder and is never used. It also pulls in an import used only for that. Remove this dead code so the handler is easier to read and no longer depends on the logger class without need.

In TodayLimitClickListener, one branch of the type switch checks that fragment6 is not null. It then reads AppRealmHolder.instance into a Logger2 local named instance and never touches it again. The branch's real work is the IxbeBexViewHelper.isEnabled() check. That check either opens limit management or shows the not-connected toast, and the local plays no part in it. The us.Logger2 import probably exists only for that declaration, so removing the local leaves the import unused and it should go too. I should still check the rest of the file for any other Logger2 use before deleting the import.

The one thing to confirm is that reading AppRealmHolder.instance has no side effect the branch relies on, such as triggering initialization. If it is a plain static field, the read is inert. In that case the enabled check, the toast fallback and the other switch types all behave exactly as before. A test should click through this branch with the helper enabled and then disabled. It should confirm that limit management opens in the first case and the toast appears in the second, same as now.